The harness that drives the equalizer app headlessly can only press a button on the main screen. It cannot press the menu or back keys, cannot pick a row from a list in a dialog, and cannot reach controls inside a dialog. It also cannot start the sound-effect service or read what that service applies to the equalizer and bass boost. As a result, neither the launcher nor the tests can follow a real user path, such as choosing a preset, and then confirm that the sound output actually changed. I want both to do the user's steps and check the effects that result.

Today `click(Activity screen, String text)` searches the activity's own decor view with `findViewsWithText` and calls `performClick` on the first hit. That design causes three problems once the menu and dialogs are involved. First, a dialog lives in its own window, so searching the activity never finds its contents. Second, `FIND_VIEWS_WITH_TEXT` matches loosely rather than exactly, so taking element 0 can hit the wrong view when one label contains another. Third, a row in a `ListView` does not react to `performClick` on its text view the way a tap does, because the list's item-click listener never fires.

To fix the window problem, I want a notion of "what is on top". `ShadowDialog.getShownDialogs()` gives the dialogs in the order they were shown. I walk that list backwards and take the first dialog that `isShowing()`, since dismissed dialogs probably stay in the list. If no dialog qualifies, I fall back to `EffectManagerActivity.mEffectManagerActivity`. Using that static rather than a passed-in activity matters because the screen may be recreated during the steps, and the caller's reference would go stale. The launcher re-reads that static after its steps for the same reason.

`click(String text)` then looks only at views on top. It accepts a hit only when its text equals the wanted string exactly, and it casts the hit to `TextView` to read it. For an exact hit, it climbs the parents. If some ancestor's parent is a `ListView`, it asks the list for that row's position and calls `performItemClick` with the row, the position and the id, so the app sees a real item choice. Otherwise it clicks the view itself. If nothing matches, it throws an `AssertionError` naming the text, so a mistyped step fails loudly instead of with an index error. Existing callers of the old two-argument form need updating; that still needs a look across the tests.

Keys go to the same top window. `key` dispatches an ACTION_DOWN and then an ACTION_UP and idles the looper, because the menu and back handling probably acts on the key-up event.

For the effects, the service builds its `Equalizer` and `BassBoost` on session 0 in `onCreate`. Under Robolectric the equalizer has no real device behind it, so I give it a level range of -1500 to 1500 through `setParameter` with `PARAM_LEVEL_RANGE` right after `setupService`. The first `applySettings` in `onCreate` runs before that range exists. That is probably harmless, because every later broadcast recomputes every band. I reach the private fields by reflection instead of adding getters, so the service's API does not grow just for tests.

The tests should pin down several behaviours. Dragging band 3 to 80 gives 900 mB on that band and turns the equalizer on. The pre-amp shifts every band. "Bypass" disables the equalizer, and "Bass boost" gives strength 200 and enables the boost. A "Rock" preset reaches the equalizer as 600, 150, -300, 150, 600. The pre-amp plus a band clamps at both ends of the range.